The FileLog class keeps two date formatters with nearly identical names, one of them just a numbered copy of the other. Reading the code, you can't tell which formatter builds log file names and which serves other purposes. Give the file-name formatter a descriptive name so its role is obvious and future edits don't mix the two up. Behaviour must stay exactly the same.

FileLog holds mDateFormat, built with the pattern "dd_MM_yyyy_HH_mm_ss", and mDateFormat2, built with "yyyy-MM-dd_HH-mm". The second one appears where the log file is created under the "logs" directory, producing names like "log_<date>.txt". The "2" suffix says nothing about what the formatter is for. Someone touching the logging code could easily use the wrong one and silently change file naming. Because an existing file is opened in append mode, that naming decides which calls end up sharing a file, so a mix-up would matter.

I'm renaming mDateFormat2 to mFileNameDateFormat in three places: the field declaration, its initialisation in the private constructor, and the use through fileLog when building the file name. I'm leaving mDateFormat alone here. Its uses elsewhere in the class probably deserve their own look, and I'd rather not widen the change. The field is private, so nothing outside the class should break, though I'll still search the project for any remaining reference. The pattern strings and Locale.US stay as they are, so file names come out the same. A test would only need to confirm that a generated file name still matches "log_yyyy-MM-dd_HH-mm.txt".